The room job tests for the VIP living room check too little in some places. The gift flow presses the horizontal gift button, but nothing shows that the player was first put into full screen, or that it comes back out of it afterward. The kick test sends a kick for another user and only checks that we stay in the room, even though that user was never in the audience. The tests should add a real second audience member, show that the kick removes only that member without a dialog, and cover full-screen entry and exit around gift sending.

Right now `pickGift` waits until the online-user list holds two entries, then calls `performClick` on `iv_gift_horizontal` directly. That button belongs to the full-screen bar, and the test reaches it without ever going into full screen. So it would still pass if the full-screen toggle did nothing or never showed its controls. I want the helper to press `iv_Full` through `host.click`, then assert that the `LivePlayView` found by `live_play_view` reports `isFullScreen()`. I also want it to check that `cl_camera` is visible before it opens the gift panel. This needs the `LivePlayView` import, and the helper's javadoc should say it now enters full screen.

The gift test that checks the balance drop from 500 to 499 should finish by leaving full screen. Pressing `iv_open_camera` and then `iv_back_horizoutal`, and asserting that `isFullScreen()` is false, covers both the camera control and the horizontal back button. The back button id has an odd spelling, but it is the real id, so I keep it. Putting the exit at the end of a test that already uses `pickGift` is cheaper than writing a separate full-screen test.

The kick test is weak in a subtle way. `notice(owner, "5001", 16, "10003")` asks to kick user 10003, but 10003 has not joined. So "we are still in the room" says nothing about whether the room removes the right person. First I need 10003 to arrive as a member. `notice` only builds `{"type":…,"content":…}` JSON, and a join (type 7) needs extra fields: userId, nickname, sex, age and role. Rather than give `notice` more parameters, I'll move the sending into a `send(from, roomId, json)` helper that takes raw JSON. `notice` then delegates to it, so its current callers are unaffected.

With that in place the test opens a second device for 10003 and sends its join message. It waits for `rv_online_user` to reach three items: the owner, me, and 10003, which matches the two the helpers already expect. Then it sends the kick and waits for the count to fall back to two. It also asserts that `okDialog()` is still null, so a kick aimed at someone else shows nothing to me, and that the room is still on top. After that the existing part runs unchanged: a kick for 10001 should bring up the dialog.

One thing to watch is timing. The join and the kick arrive asynchronously through the IM client, so every count check goes through `host.until` rather than a single settle. The null-dialog check comes after a settle so that a late dialog would still be caught. The server side behind `otherDevice` presumably forwards chatroom messages from any connected user. That is worth confirming for 10003 before relying on it.